In the navigation drawer, tapping a space in a collection always opens that space's feed. A member should see the feed, but a non-member just lands on a feed they can't use, with only a "Join" prompt. For a non-member the drawer should open something that explains the space. If a plan sells the space, that means the plan's page. Otherwise it means the space's About page. This matters because the drawer is a main way people discover spaces.

Today FlexSpaceCollectionItem renders each of the first MAX_DRAWER_SPACES spaces of collection.mideTec as a clickable row. Its handler calls close() and then sends NavigateToSpace(space.id) without looking at the space at all. The drawer never checks membership, so a non-member ends up on the space's feed screen. The current test accepts this: it opens Vegetables and then waits for "Join".

I'll replace the direct navigation with a small private helper that decides where a tap goes. If space.isMember, it keeps sending NavigateToSpace. Otherwise, if space.suggestedPlan.bundleId is non-zero, it opens the plan page through PlanAboutLauncher.forBundleId(...).go(). In every other case it shows AboutFlexSpaceFragment.create(space). I'm treating a bundleId of 0L as "no plan", which is probably the model's default for a missing plan. That assumption is worth confirming in FlexSpace. Branching here rather than inside NavigateToSpace keeps the change to the drawer alone. Other entry points that route through NavigateToSpace may intend different behaviour, and I haven't audited them. The collection header and the "see all" overflow rows stay as they are.

DrawerTest has to change. openFromDrawer can no longer assume every tap leads to a FlexSpaceFragment, so it should only tap, and each case asserts its own destination. Vegetables (id 100) should now show an AboutFlexSpaceFragment whose "space" argument has id 100. Pressing back should then return to MainFragment. Flowers (id 101), where the user is a member, should still open FlexSpaceFragment with spaceId 101 and show "First tulips are up". The plan-page branch needs fixture data with a non-zero bundleId, and it is worth covering if such data exists.